Local names in the card-stacking code still use leftover physics vocabulary: "fixture", "body", "world". They describe stacks and piles that the types already name as StackTarget and Pile. This makes the code misleading to read. The names and comments should match the card domain, with behaviour left unchanged.

In the finish callback of PositionModifier, the card is cast from the item, and its parent stack is held in a variable called cardFixture. The pile is read into a variable called body before the card is detached, and then the sink stacks the card onto that pile. The comment speaks of reading "the world" while the card is still on its old fixture. None of this is wrong, but the names do not match StackTarget or Pile, so a reader has to translate them. I'll rename them to parentStack and pile and reword the comment to say the pile is read before detach, while the card is still on its old stack.

The order must stay exactly as it is: getPile has to be called before detachCard, because afterwards the card probably no longer has that stack to report from. The same renaming sweep also reaches CardSprite's drop search and the onCardMoved and setup parameter names in the game engines. Since the behaviour does not change, existing tests on moving cards should keep passing. A useful test still pins down that a finished move lands the card on the pile it started from.